The freight finder screen has three problems. Each press of the Search button adds one more observer on the posted-load response. Repeated searches then send duplicate fragment results, some of them carrying stale criteria from earlier presses. Typing a weight that is too long for an Int crashes the app when the text is converted to a number. The main view is also written out separately in every branch of the loading, date-picker and default layout. Searches should deliver exactly one result per response, oversized weights should be rejected quietly, and the layout should stay easier to follow.

Right now the Search click handler calls viewModel.postedLoadResponse.observe(viewLifecycleOwner, ...) on every press. Reading postedLoadResponse gives a new LiveData each time, so no earlier observer is replaced. Every observer stays attached to the view lifecycle. Each one posts a fragment result with the criteria it captured when its button was pressed, so after a few searches a single response can set off several results, some using old criteria.

I can't just call removeObservers on viewModel.postedLoadResponse, because that would act on the new instance and not the one I observed before. So I'll keep the last observed LiveData in a private field on the fragment. On each press I remove observers from the stored one, store the new one, and observe it. A private field is simpler than turning the view model property into a single shared LiveData, which would change how other callers behave. On the first press the field is null, so the safe call does nothing.

The weight field keeps only digits and then calls numericValue.toInt(). A digit string past the Int range makes toInt throw. I'll check toIntOrNull first and return from the onValueChange lambda when the string is non-empty but does not parse. That leaves inputValue and the view model weight unchanged. An empty string still takes the existing path, and so does any value that parses.

In the composable, MainView is called in all three branches, with the overlay before it in the loading and date-picker branches. I'll call MainView once before the if/else and keep just the overlays inside it. One thing needs a look: the overlays now come after MainView in composition order, so I should check that LoadingScreen and the date picker still draw above it. Tests should cover these points. Pressing Search twice and emitting one response gives exactly one fragment result, carrying the latest criteria. Entering a digit string longer than Int.MAX_VALUE keeps the previous weight and does not crash. Loading still takes precedence over the date picker.